The default modifier mask for models is written out by hand in many places. Most use 254, but PaddingsModel spells the same value as the binary literal 0b11111110. The default should come from one shared definition, so it cannot drift between models and can be changed in one place.

Today PaddingsModel's `modifiers` parameter defaults to 0b11111110. That is 254, the same value the other models and the ValueModel base constructor hard-code as a plain number. The value is right, but it is written differently, so a search for 254 misses it. If the default ever changes, this copy would quietly stay behind. I'll point it at `ModelModifier.Companion.DEFAULT_MODIFIERS` with an import, as I'm doing in ValueModel, AtomFormModel, FunctionModel, RepositoryItem, MarginsModel, ListModel and the other models. That is better than keeping a file-local constant or a comment explaining the bits.

The constant has to be a Short equal to 254. It should probably be a `const val`, and I still need to check that, so the substitution changes nothing at runtime. The "mod" value that Gson reads and writes stays the same. A test should build PaddingsModel from a uid alone and assert that its modifiers equal the shared constant, and also equal the old value of 254. That pins down that this model's default keeps its old value.